When a download is paused while the copy is blocked waiting on a read, the data from that read still gets written to the partial file once it arrives. After a pause, nothing more should reach the partial file, so it keeps exactly the length it had.

Right now StreamCopier's loop writes each buffer to the output and adds it to copied, and only then calls listener.onProgress. A pause arrives while in.read is blocked, and the read returns later with more bytes. Those bytes are written before the listener has a chance to return false, so the partial file keeps growing after the pause. My fix is to ask the listener first, passing copied + read as the prospective total. If it says stop, I return false without writing. Otherwise I write the buffer and then advance copied. Reporting copied + read keeps the progress numbers the same as before. The only difference is that the report now comes before the write. I also need to update the class comment to say that progress is reported before the write.

The test should hold the server's second chunk until after pausing. It should then check that the partial file stays at the first chunk's 4096 bytes and that the state is PAUSING. That needs a server endpoint that blocks on a latch between chunks.